Searching the referrals list gives wrong results. When a search is submitted, the request goes out with whatever page the list had scrolled to, and the list is then reset. That reset also wipes the typed keyword, so loading more pages drops the filter. Clearing the search box is also broken: it re-runs the old filtered search at the current page instead of reloading the full list. Submitting a search should load page one of the filtered results and keep the filter while paging. Clearing the box should reload the unfiltered list from page one.

Right now the submit handler in the referral list's query listener sets `keyword`, clears focus on the `SearchView`, calls `getReferralUsers(keyword, pageNo)`, and only then calls `setPaginationToInitialMode()`. That reset sets paging back to its initial state, clears the list, and sets `keyword` back to "". So the request carries the new keyword but a stale `pageNo`. Its rows then land in a list that was emptied after the request left. Worse, `keyword` is empty by the time the user scrolls, so later pages come back unfiltered. `onQueryTextChange` with empty text has the same ordering: it fetches with the old keyword and page, then resets. Clearing the box therefore re-runs the previous filtered search.

The fix is to change the order rather than add new state. On submit I reset first, then assign `keyword = s`, then request. This order matters because the reset clears the keyword, so it has to come before the assignment, not after. On clear I reset and then request, so the call goes out with an empty keyword and the initial page. I considered having `getReferralUsers` take its arguments and have the reset skip the keyword, but the reset is probably shared with other paths that really do want a clean keyword. Reordering at the two call sites keeps its meaning intact. The `enableSearch && s.length == 0` early return on submit stays as it is.

Some edge cases remain. Each call observes a fresh LiveData tied to `viewLifecycleOwner`, so a page request that was already in flight before the reset may still deliver rows. That deserves a look, but it is separate from this ordering fix. Alongside this, the file needs to follow the wider migration. Login data is now read through the `AppData.dataLogin` property instead of `getDataLogin()`. `viewModel.getReferrals` now needs an explicit type argument, `DataReferralUsers`. The fragment transaction should target the app's own `R.id.container`, not the navigation library's resource.

A test should submit a keyword while the list is past the first page. It should check that the request uses that keyword and the initial page, and that a following load-more request still carries the keyword. A second case should clear the text after a filtered search and check that the request has an empty keyword and the initial page, with the list reset before the rows arrive.